The "apprater" preferences are opened in several places with a bare 0 as the mode argument to getSharedPreferences. That reads like a magic number. Readers should not have to remember that 0 means private mode. The wanted outcome is that each call states its mode by name, with no change in behavior.

In AppRater, trackLaunch, closeActivity and showRateDialog each open the "apprater" preferences with getSharedPreferences("apprater", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides intent and invites someone to pass a different number by mistake. I'll replace each 0 with Context.MODE_PRIVATE. Context is already imported here, since these methods take a Context parameter, so no new import is needed. The stored keys, such as "dontshowagain" and the launch counter, are read and written exactly as before.

The same pattern appears elsewhere and should be fixed in the same pass. CacheManager needs an import of android.content.Context for its call. HomeActivity reads "launch_count" from the same file, and as an Activity it can use MODE_PRIVATE directly. I'll probably also tidy nearby small things there, such as boxed Booleans and the unused new Random().

No test can tell the constant from the literal, because their values are equal. A quick check is enough: run the launch counter and the rate-dialog flow and confirm they still persist across launches.